Every edit screen's view model, water editing included, is currently built with a null activity. Dagger only supplies UserStorage, so anything in WaterEditViewModel that depends on its activity gets nothing. The factory should pass the real WaterEditActivity along with UserStorage, so view models created through injection have a working activity reference.

Right now WaterEditViewModel_Factory holds a single Provider<UserStorage>. Its newInstance hardcodes null as the first constructor argument of WaterEditViewModel. So every injected instance gets no activity, and code in the view model that touches the activity will probably fail or silently do nothing. The constructor already takes the activity as its first parameter; the factory just never supplies one. The same null-passing pattern exists in the sleep, weight, spotting, pill and PDG test factories, and I'm fixing them all the same way.

I'm adding a Provider<WaterEditActivity> field, ordered before the UserStorage one to match the constructor's parameter order. It gets threaded through the constructor, create and newInstance, and get() resolves both providers on each call. I could pass the activity in some other way after construction, but a second provider keeps the factory consistent with how the rest of the injection works. Changing the signature of create and the constructor breaks callers, so the component wiring still needs a look to make sure a WaterEditActivity binding exists. A test should check that get() hands the view model the activity from the provider, not null.